The view binding classes, such as TitleInflatedBinding, implement an interface with an unclear name (C1.a_2), expose their root through a method named a(), and look up child views through an opaque helper (Z2.a_2.u). Readers can't tell what these do. The bindings should implement a clearly named view-provider contract with a readable root accessor and use the standard view-binding child lookup. Lookup and failure behaviour must not change.

Right now TitleInflatedBinding implements C1.a_2 and overrides a() to return rootView. Its inflate path calls Z2.a_2.u(root, id) for the two guidelines and the title. Any null result breaks out of the missingId block, which ends in the missing-view exception. The names say nothing about intent. I'm going to point the binding at ui.view.ViewProvider, rename a() to getRoot(), and use ViewBindings.findChildViewById from androidx.viewbinding. That keeps the contract and the lookup recognizable, and I won't write a local wrapper around the same call.

The lookup order, the ids and the null checks stay exactly as they are. The ConstraintLayout cast also stays ahead of the title lookup, so a wrong root type still throws ClassCastException and not the missing-view error. The other bindings, TitleOnlyBinding, SectionHeaderBinding, MessageComposerBinding and AttachmentItemBinding, need the same rename and the same lookup change. Callers of a() on these bindings still need a look so they can switch to getRoot(). A test should check that inflate returns a binding whose getRoot() is the inflated root. It should also check that each missing id still triggers the missing-view exception.